The code that talks to the music service builds and dispatches its messages with bare numbers such as 1, 2, 3 and 4 for the message kind. It isn't clear what each one means, and they can silently drift from what the service expects. I want every sender and handler to name the message kinds it uses, so the protocol is readable and stays consistent.

In this fragment, the stream-selection path and the "update" request both call Message.obtain(null, 4) with a Bundle. sendMessageToService calls Message.obtain(null, 3, intvaluetosend, 0). The clearest hint of meaning sits in a service-side comment saying code 4 is MSG_SET_STRING_VALUE. The same literals repeat in Application and MainActivity, both on the send side and in handler switch cases. A typo or a renumbering in one place would break messages with no warning. MusicService already seems to declare named codes: a comment there names MSG_SET_STRING_VALUE, though it and the others still pass bare numbers. It still needs a check that these exist as compile-time constants, because switch cases require that.

I'm reusing the service's constants rather than defining local copies in each class, so there is one source of truth. The values must stay 1 through 4, and behaviour must stay identical. The bundle keys and replyTo stay as they are. The handler cases in Application and MainActivity switch to the names, and the comments that restated the numbers get reworded. A test can assert that messages from each send path carry the expected what value and payload.